The profile screen's banner slider gets built by creating a generic profile item adapter and then setting its fields one by one. Back handling is registered through an unclear `n().a(...)` call. This is hard to read and easy to get wrong. I'd like the slider to use an adapter meant for banner messages, built in one step, and back handling wired through the standard dispatcher API. Behavior should stay the same.

Right now `onCreate` in ProfileActivityNewUI registers its back callback, an `A_2` with code 3, through `n().a(this, ...)`. That name says nothing about what it does. It probably resolves to the activity's OnBackPressedDispatcher. TagReportActivity has the same pattern, and there I'm replacing `n().a`/`n().b()` with `getOnBackPressedDispatcher().addCallback`/`onBackPressed()`. So here I switch to `getOnBackPressedDispatcher().addCallback(this, new A_2(this, 3))` and keep the same callback, lifecycle owner and code. The banner setup creates a `ProfileItemAdapter` and then assigns `items`, `context` and `notifications` afterwards. That leaves a window where the object is half set up, and the class name hides the fact that it only drives the image slider.

I'll replace that with a `BannerSliderAdapter` that takes the context and `filteredMessages` in its constructor. That way the slider can't get an adapter that's missing its data. The old code also gave the adapter an empty `items` LinkedList. I need to check whether the new adapter still uses such a list, and whether anything else in the project still refers to ProfileItemAdapter before I drop this import. The empty-list path stays as it is: when `filteredMessages` is empty the slider is removed from the layout. A test should check that the slider shows one page per filtered message, that it is gone when nothing matches the filter, and that pressing back still goes through the `A_2` callback registered with code 3.